Many files each carry their own private copy of the same unchecked cast that runs a @Composable lambda with a caller-supplied Composer, including the order state label here. I want one shared bridge used everywhere, so the cast lives in one place and behaves identically for every caller.

Right now this file defines a private composeWith. It casts the @Composable body to (Composer, Int) -> Unit and calls it with the caller's composer and 0. OrderStateLabel runs OrderStateText through it. The package T already has a public generic composeWith, but it takes the m_2 wrapper and unwraps composer.c, so callers that hold a real Composer cannot use it. That is probably why each of them copied the cast. I'll add an overload in T that takes androidx's Composer directly and has the same generic return R. Then I'll import T.composeWith here and drop the local copy. I remove it rather than keep it alongside, because the explicit import would take precedence over a same-named private function and leave it unused.

The other copies go the same way. Callers holding m_2 pass the wrapper straight in instead of reaching into composer.c. The charity rows take a nullable Composer, so the !! moves to their call sites. A test should check that OrderStateLabel still draws OrderStateText with the supplied composer and that 0 is still passed as the changed flags.